If the smart OTP bottom sheet's countdown runs out while the sheet is not resumed (for example, the app is in the background), no new OTP is generated and the timer never restarts. The user comes back to an expired code with a frozen countdown. When the sheet resumes, it should show a fresh OTP and a running countdown.

Today the countdown's onFinish checks isResumed and returns early when the fragment is not resumed. That avoids touching the UI in the background, but it drops the expiry completely. Nothing records that the OTP lapsed, so on return the sheet keeps the stale code and the timer stays stopped. Always regenerating in onFinish would bring back the work the guard exists to prevent. Restarting the timer unconditionally in onResume would throw away a countdown that is still valid. So I remember the missed expiry in a private boolean. In onFinish I set it when not resumed. In onResume, after super, I check it, clear it, call initOtp and then startCountDownTimer.

Clearing the flag before regenerating means a second resume does not regenerate twice. If the timer is still running when the sheet resumes, nothing changes. I still need to check that startCountDownTimer copes with being called while a previous timer exists. The onFinish path cancels countDownTimer first, so I should probably confirm the resume path is fine without doing that. A test should confirm two things: expiry while paused leads to a new OTP and a restarted countdown on resume, and a resume without expiry leaves the current OTP alone.